The shop repository interface promises things its implementation cannot guarantee. Looking up a single section, provider address, specialization, product type, additive or cart item by id is declared to always return an object, so an id with no stored row has no honest answer. Meanwhile a couple of list queries are declared nullable, although an empty result is just an empty list. The filter ids for provider lists and provider items cannot be left out either, even when a caller has none. The signatures should say what really happens, so callers handle a missing row instead of crashing.

Today several single-row lookups in ShopRepository are declared non-null: getSpecialization, both getProductType overloads, the three-argument getProductAdditive, both getProviderAddress overloads, getSection and the single-argument getCartItem(providerId). Each takes an id, and nothing prevents that id from matching no row. The interface already treats that case honestly in other places: getProvider, getSectionByName and the two- and three-argument getCartItem overloads all return nullable types. A non-null promise on the rest means an implementation either throws or hides a null from Kotlin, and the caller learns about it only through a crash.

The list methods have the opposite problem. The single-argument getProductAdditives and getProviderAddressList return nullable lists, while getSectionList and the other getProductAdditives overloads return plain lists. The DAO behind getProviderAddressList is moving to a non-null List at the same time, as is getSectionList there, so the repository has no reason to pass a null upward. Here "nothing found" means an empty list, and nullable lists only add null checks that mean the same thing as isEmpty. On the input side, getProviderItems takes sectionId, and getProviderList takes providerId, specializationId and tariffId, all as required Strings. These act as optional filters, so a caller with no section or tariff has to invent a value. Making them nullable lets the implementation leave the filter out.

I could keep the non-null returns and throw a clear exception on a miss. I prefer nullable returns because that matches the nullable lookups already in the interface, and the compiler then makes every caller choose what a miss means. For lists I go the other way and make them non-null, following getSectionList, rather than making every list nullable.

This touches code beyond the interface. The implementation's signatures must match, and callers of the newly nullable lookups need null handling, while callers that used ?. or ?: on the two lists can drop those checks. The KDoc on getProductAdditives says only the single-argument overload can return null, and the one on getProviderAddressList calls its return nullable. Both become wrong and need rewording. The four-argument getProductAdditive still returns a non-null Additive while its three-argument sibling becomes nullable; that asymmetry needs its own look. Parts of the same sweep in the order repository and the DAOs also have to line up with whatever the implementations actually return.

A test should pin down that a lookup for an unknown section, address, specialization, product type or provider cart item returns null and does not throw. getProductAdditives for a product with no additives, and getProviderAddressList for a provider with no addresses, should return empty lists. getProviderList and getProviderItems should accept null filters and still make their requests.